The web viewer bridge test opens the activity, and its screen marks set up the process-wide common.UserLogger. That state can leak into UserLoggerTest, which needs a fresh logger context and switch. The bridge test should run isolated so the two stay independent.

WebViewJsBridgeTest runs under RobolectricTestRunner with the default configuration. Its open() helper builds a WebViewerActivity through Robolectric. The activity's screen marks initialize common.UserLogger, and that logger keeps static, process-wide state: a context and an on/off switch. UserLoggerTest expects to find that state untouched. When the bridge test shares a sandbox and classloader with UserLoggerTest, it probably leaves a stale context or a flipped switch behind. The result would then depend on test order.

I want the bridge test in its own sandbox. Adding a class-level @Config with instrumentedPackages = {"util"} gives it a configuration distinct from the default. Robolectric then loads it in a separate sandbox, so its static UserLogger state can't reach UserLoggerTest. This is less invasive than adding a reset hook to UserLogger or teardown in every test that touches it. I'll note the reason in the class javadoc. Running UserLoggerTest after this test in the same run should show it still passes.